The episode screen is out of step with the reworked audio cache service and ad loader, so it does not compile against them. It still calls the old progress setter and getter and the old delete call on the cache service, and it loads its content ad the old way. It also never hears when a cached file finishes loading or starts downloading, so the cache state it shows can go stale. I want it to use the current service and ad APIs, with saving, restoring and deleting behaving as before, and to react to those two cache events.

Right now this episode activity talks to `audioCacheService` through, among others, three calls. `setProgress2` saves a playback position: on reset to 0, on seek-bar changes, before starting playback or a download, and when a position broadcast comes in. `getPosition` reads a saved position back, both when updating the seek bar and in `restoreProgress`. `deleteFile` removes the cached file for the current source. The content ad is placed through `AdLoader.loadAd(this, layout)` in both `onDelayedAdLoad` and the setup path. The cache broadcast filter registers DELETED, CANCELLED and ERROR among its actions, but not LOADED or DOWNLOADING.

The cache service now offers one consistent pair, `setProgress` and `getProgress`, plus `deleteCachedFile`. The ad loader now takes an explicit placement. The old names are what break the build here. The same renames are going into the main podcast list activity, which already switches its `setProgress2` calls, its `deleteFile` call and its content ad loading over. So this screen has to follow for the project to build at all.

I could leave forwarding methods with the old names on the service so this file keeps compiling untouched. That would keep two names for one operation, which is the mess the rework is meant to end. So I update every call site directly, including both menu paths (the `R.id.delete` case and the numeric case 19) that reset progress or delete. They stay as copies of each other, so missing one would leave a stale call. For ads I pass `AdConfig.AdPlacement.CONTENT`, since this layout is `contentAdLayout`, and I use it in both places it is loaded.

The behaviour around these calls stays as it is. Reading progress still only moves the seek bar when the stored value is greater than 0, so a fresh track keeps what `resetProgress` or `updateSeekBar` set. When the service is not bound, delete still falls back to the DELETE intent carrying the URI. The null checks on `audioCacheService`, `playlist` and the current item stay, including the one before saving the seek position ahead of a download. I need to confirm that `getProgress` returns the same units as `getPosition` did, milliseconds as far as the formatting with `TimeFormat.formatMillis` suggests. Otherwise restored positions would jump.

Adding LOADED and DOWNLOADING to the filter only helps if `AudioCacheServiceReceiver` actually branches on those actions and maps them to a cache state via `showCacheState`. That handling still needs a look. If it is missing, the broadcasts are received and quietly ignored. I should also check that the action strings match exactly what the service sends, with the same package prefix as the other AudioCache broadcasts. The receiver keeps `Intent.CATEGORY_DEFAULT`, so the sender has to match that too.

A test should pin down a few things. A position saved through `setProgress` for a URI comes back from `getProgress` and moves the seek bar and the current-time label. A saved 0 leaves the seek bar alone. Choosing delete with the service bound calls `deleteCachedFile` for the current source, and without it sends the DELETE intent. Broadcasting LOADED and DOWNLOADING for the current track changes the displayed cache state. The content ad request uses the CONTENT placement on both the delayed and initial load.